In the Wi-Fi sharing service, the private helper that looks up localized text from the app's resources is named `getString2`. The name hides what it does, and it reads like a leftover duplicate of the framework's `getString`. Give the helper a name that says it fetches an app string resource, and update every call site. Nothing else should change: the same strings must still reach the web client.

`SerWifiShare` has a private method `getString2(int resId)`. It returns `context.getResources().getString(resId)`. It is used in two places in this file. One is `putCategoryTips`, which fills the `tip_video`, `tip_music`, `tip_picture`, `tip_gif`, `tip_doc`, `tip_apk` and `tip_other` fields. The other is the login branch, which sends `tip_title` and `tip_yes` along with `need_login`. The "2" suffix tells a reader nothing, and it sits right next to `Service.getString`, which the class already inherits. I considered deleting the helper and calling the inherited `getString` directly. That would make the string come from the service itself and not from the `context` field, and I don't want to change where resources are read from during a rename. So I'm renaming it to `getAppString`, which says what it returns and can't be mistaken for an overload of the framework method.

The method is private, so every caller is in this class, probably including the inner handler that owns `commonDir`. A project-wide search for `getString2` should still confirm there are no other uses before I commit to the rename. The behaviour stays the same: the JSON keys and resource ids don't change. So a test only needs to check that the category tips and the login-prompt payload still carry the same localized values.